The binding class for the Prudential policy detail fragment registers its views by referring to `R.ViewIds.*`, and the other binding classes do the same. The standard Android resource class exposes view IDs as `R.id`, so these references probably fail to resolve. The binding should register the same eight views, in slots 1 to 8, using the regular view-ID constants, so the module compiles and view lookup works.

In the static block of `FragmentPrudentialPolicyDetailBindingImpl`, `sViewsWithIds` maps each view ID to a slot in the bindings array. Slot 0 is the root `RelativeLayout`. The IDs run from `tv_heading` at 1 to `btnBuyPolicy` at 8. Every key is read from `R.ViewIds`. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not something aapt produces. I'd still check whether any hand-written class by that name exists before removing the last use. The fix is to read each key from `R.id.<name>` and leave the names and slot numbers exactly as they are. The constructor probably indexes the bindings array by these slots, so renumbering would assign views to the wrong fields.

The same pattern shows up in the personal detail, nominee, transfer stock, distributor and set-trans-pin bindings. `SetTransPinFragBindingImpl` imports `com.welnetra.base.R.ViewIds` directly, so its import needs to change to `R`. I'll search the project for any other `ViewIds` references. A test should inflate the layout through the binding and check that each field is non-null and is the view with the expected ID, such as `btnBuyPolicy`.